In the sticky-header list, section headers show the first letter exactly as it is written in the item's name. Lowercase names therefore get a lowercase header, even though the sections are grouped case-insensitively. A group can be labelled "z" or "Z" depending on which row supplies the header. Headers should always show the upper-case letter so every section looks the same.

In the header view method, the text comes from the first character of `getSwipeLeftTitle` for the row at `position`. It is used as-is. `getHeaderId`, per the existing comment, upper-cases that character, so "zurich" and "Zurich" share the id 'Z' (90). The header label, though, is taken from whichever row the header happens to be drawn for. The grouping is case-insensitive but the label is not, and I want them to agree.

The smallest fix is to upper-case the one-character subsequence before calling `setText`. That matches what `getHeaderId` does without touching the grouping logic. I also need to update the comment above it to describe the new behaviour. The empty-name path that shows "NO NAME" stays as it is. `toUpperCase()` with no arguments uses the default locale. This probably needs a check against the locale `getHeaderId` uses, so the id and label don't drift apart, for example with the Turkish 'i'. A test should check that a list with "zurich" shows "Z" in its header.